The native Compose cart screen shows its entries and total but has no way to move on to checkout, so a shopper who builds a cart there cannot place an order. Add a checkout button below the cart total that opens the checkout screen on top of the cart, the same screen the Flutter cart opens. A UI test should be able to find the button and tap it.

Today the Compose content in CartFragment lays out a LazyColumn of CartEntryRow items followed by CartTotal, and nothing after that. There is no path from the cart to checkout. The Flutter cart's startCheckoutProcess reaches checkout through IntentRouter's screen 35, so I want to reuse that route rather than build a CheckoutActivity intent by hand. That keeps both carts landing on the same screen with whatever extras the router already sets. I pass clearTask = false so the cart stays on the back stack under checkout, and the shopper can come back to it.

The button goes after CartTotal, full width with 16.dp padding. Its label comes from a CartR string resource, checkout_button_text, which probably needs adding in the cart's resources; I still need to check. The click calls a public onCheckoutClicked so tests or callers can trigger it directly. For UI tests I add a "checkout_button" testTag. The end-to-end test taps the button by its text "Checkout", then waits for CheckoutActivity to show the payment modes and places a cash-on-delivery order. So the label has to read "Checkout", and the checkout side needs its own payment-mode and place-order wiring.